The block-entity sync calls across the machines and blocks pass a bare 3 as the update flag to sendBlockUpdated. A reader has to know, or look up, that 3 means notify neighbours plus send to clients. The flag's meaning should be readable at each call site, with behaviour left exactly as it is.

In BHOExtractorMenu, clicking a side button calls be.cycleSideConfig for the chosen direction. If the level is present, it then calls sendBlockUpdated with the same old and new block state and the literal 3, so the client copy of the block entity, which the window reads, picks up the new side. The same literal shows up in MachineSync and in the sync helpers of many block entities. The comment in MachineSync has to explain that 3 both notifies neighbours and sends to clients, which shows the number does not speak for itself.

I'll use Block.UPDATE_ALL, the vanilla name for that combination, and import Block wherever it is missing. I'm not adding a constant of our own, because the vanilla one is the established name. The value is still 3, so nothing should change at runtime. That includes the guard on getLevel() being non-null here and the isClientSide checks elsewhere. A grep should confirm that no sendBlockUpdated call still carries a bare 3. No new test is needed. Cycling a side in the extractor should still update the open window on the client straight away.